In the template special screen, several calls on the grid's layout manager, the RecyclerView and the AppBarLayout use single-letter method names such as a(...) and c(...). They hide what the code does. They are also probably not what the standard support libraries expose. The same letter means different things depending on its argument: a(spanCount) next to a(null), and c(null) next to c(i). That makes the span-count update, the scroll listener, the app bar listener and the exposure range logic hard to read and risky to touch. I want every one of these calls to use the libraries' real, descriptive method names, with behaviour unchanged.

Right now this fragment calls layoutManager.a(spanCount) when the span count changes, recyclerView.a(...) to attach the scroll listener that sends exposure only at rest, and appBarLayout.a(...) to attach the AppBarStateChangeListener. During exposure reporting it calls layoutManager.a(null) and layoutManager.c(null) to get per-column first and last visible positions, then layoutManager.c(i) for each position's view. The trouble is that the names carry no meaning, and one letter covers unrelated operations. a(int) sets the span count while a(int[]) reads first visible positions. c(int[]) reads last visible positions while c(int) looks up a view. Anyone reading the code has to infer meaning from argument types. These names probably also fail to resolve against the public StaggeredGridLayoutManager, RecyclerView and AppBarLayout APIs.

The fix is a one-to-one rename to the public methods: setSpanCount, addOnScrollListener, addOnOffsetChangedListener, findFirstVisibleItemPositions, findLastVisibleItemPositions and findViewByPosition. For the app bar I am assuming AppBarStateChangeListener implements AppBarLayout's offset listener interface, which I still need to confirm. I am deliberately not restructuring anything: no wrapper helpers, and no switch to findViewHolderForLayoutPosition here. The logic stays as it is. Both position arrays are sorted, the smallest first and largest last form one range, and positions with a null view or null feed are skipped.

The same pattern shows up in UGCTemplateFragment, TemplateListFragment and SpecialDetailFragment. Those need the same mapping, including the refresh layout calls and scrollToPosition/smoothScrollToPosition, so one letter isn't mapped differently across files. Each mapping has to be checked by argument type, because c(null) and c(i) must not be confused. A test should pin down that the code compiles against the libraries. It should also check that exposure still reports the combined range across columns, for example first positions {4, 3} and last positions {9, 10} giving 3..10, and that it fires only when scrolling comes to rest.